Opening the chapter screen without a subject passed in leaves it stuck: the first subject never loads its classes, so the screen stays empty. A pending subject can also linger and disrupt a later subject pick. When the class request fails, the empty content area stays on screen next to the network error. The screen should load classes straight away, and on failure show only the error.

In setup, pendingSubjectId comes from the bundle's SUBJECT as (selectedSubject?.subjectId ?: 0).toString(). With no subject that gives "0", not null. The subject callback then takes the pending-selection branch: it calls view.setSubjectSelection with indexOfFirst matching "0", which is probably -1, clears the pending id and never reaches the branch that shows the image and requests classes. So I'll make pendingSubjectId stay null when there is no subject. I won't special-case "0" in the callback, because null already means "nothing pending" there. I'll also clear pendingSubjectId at the top of the else branch. The exact condition of the first branch still needs a look, but once a subject has been loaded directly, a leftover pending id should not redirect a later callback.

In the failure path of the class callback, setContentVisible(true) sits next to showNetworkError. That leaves empty content visible beside the error, so it becomes false. Tests should check three things. With no bundle subject, the first callback requests classes and does not call setSubjectSelection. With a bundle subject, it still selects that subject once. A failed class request hides the content and shows the network error.